The camera analysis pipeline in CameraController still hands frames to the old analyzer type from the app.media3 package, which no longer fills that role. Frames should reach the class that now does the frame analysis, with the same arguments and executor, so capture keeps working.

Right now CameraController builds an ImageAnalysis use case, optionally with a resolution selector. It creates DispatchAdapter(this, 13) as the analyzer and attaches it to the analysis executor through setAnalyzer. The frame-handling role is probably moving to a different class in app.media3 in the other files, so this call site and its import have to follow. If they don't, the controller either stops compiling or sends frames to an object that no longer processes them. The names in that package are unclear, so I rely on the constructor shape staying the same, the controller plus the integer 13, rather than on what the names suggest. I still need to confirm that the new class takes those parameters in that order and implements the analyzer interface.

I keep the change small. I swap only the import and the constructor call. The resolution selector logic, the executor choice and the facing-based camera selection stay as they are. I also need to check that nothing else in the project still refers to DispatchAdapter as an analyzer. A test should bind the analysis use case and assert that frames reach the new analyzer on the analysis executor, with 13 passed through. It should also check that each image is closed, so the pipeline doesn't stall.